When a user picks Spotify or Apple in the service connect flow, the connect screen opens, but the caller's login callback never gets an answer. The model finishes with no result as soon as the screen is pushed. Callers should learn whether the user actually connected. The answer should come when that screen closes: success if the service's credentials were stored, failure otherwise.

Today the SPOTIFY and APPLE cases push their connect screen onto the stage manager with a FadeInTransition. They then call finish(null) right away and return. The LoginUtils.LoginCallback passed in as login is ignored, so whoever started the connect never hears the outcome. The Google case hands login to GoogleConnectUtils.connect, so the callback is clearly the expected channel. These two services simply don't use it.

I want a small helper that takes the screen, a check for whether credentials were stored, and the callback. It attaches a ScreenLifecycleAdapter to the screen and reports in onExit. This is better than having each screen call the callback itself: the screens already show their own failures and don't need to know about the callback. The stored check differs by service. For Spotify it is App.getCredentials().getSpotifyCredentials() being non-null. For Apple it is AppleSignInManager.isConnected(). If the user backs out without connecting, the result is onFailure with a "Not connected" ConnectResult and OAUTH_ERROR.

I drop finish(null) for these two branches. I still need to check that nothing downstream relied on finish being called there. I also need to check that setListener doesn't replace a listener these screens set themselves. A test should cover both services: exiting after credentials are stored calls onSuccess exactly once, and exiting without them calls onFailure.